Opening or downloading a handout in a meeting builds the wrong link. Handouts stored in UDS get a URL built from the contacts template, and other handouts get one from a generic file-download template, so a tap never reaches the actual file. The handout repository also refers to a string resource class and a result-mapping helper under names that probably do not resolve in this module, so the no-network toast and the handouts result wrapper need checking. Handouts should open from the right endpoint and the repository should build cleanly.

The handout URL builder branches on item.accessType. For "uds" it takes MeetingUrls.contactsUrl and substitutes {downloadServer}, {zfsMappingId}, {udsServiceKey} and {cliMsg}. Otherwise it takes MeetingUrls.fileDownloadUrl2 and substitutes {insessionURL}, {zsoid}, {meetingKey} and the rest. Neither template is meant for handouts. The contacts one probably lacks most of those placeholders, so the replace calls do nothing and the user is sent to a contacts endpoint. I'll switch the UDS branch to MeetingUrls.publicFileUrl and the other branch to MeetingUrls.handoutOpenUrl. The replacement chains stay as they are, so I need to confirm both templates contain every placeholder the code fills in. The empty-string fallback for downloadServer and udsServiceKey, noted in the comment, is unchanged.

The file also imports R2 from the SDK package for the no-network toast, and toResultOf from meeting.mapper for getHandoutsResult. I'll use the app's own R.string.no_network_connection. The Result-to-MeetingResult helper is currently an internal extension sitting next to the MeetingsClientResult mapper. I'll move it unchanged into its own file in meeting.mapper as toMeetingResult and call it here. Its behaviour stays the same: a successful null passes through the unchecked cast as Success, and a failure carries the original exception, or a generic MeetingsClientException if none exists. I'd rather move the helper than write a local wrapper, because other callers can then share it. MeetingAPIDataSource is being reworked alongside this and is not part of this file's fix.

A test should build URLs for a "uds" item and a non-uds item and assert two things: each result starts from the intended template, and no unreplaced {…} placeholder is left. It should also cover getHandoutsResult wrapping the flow as Success.